The item decorations are being changed to describe their spacing as padding on a named side, such as `paddingTop`, `paddingRight` and `paddingBottom`. The label statistics lists in the beauty review detail screen still use the old `top` argument for `HeightDecoration`. Those call sites need to match the new naming so the project keeps compiling and each list keeps its 8-unit gap above items.

In this class, the color, goods and recommend label sections each set up `rvLabelStatistics` the same way. They set a `LabelStatisticsAdapterOld` and add `HeightDecoration(top = 8)`. Since `HeightDecoration`'s parameter is being renamed to `paddingTop`, and the same happens to `SearchTagItemDecoration` in the search fragment, these named-argument calls would stop compiling. The fix is to switch all three to `paddingTop = 8` and keep the value. The adapter and expander wiring stay as they are.

I could have passed the value by position instead, but a named argument keeps it clear which side gets the space. That matters once the decoration probably has more than one padding parameter. I should confirm that `paddingTop` in `HeightDecoration` applies the same offset the old `top` did, so the spacing stays the same. I also need to find any other callers in the project that still use `top`. No real test covers this. A build plus a look at the label lists for unchanged spacing is enough.